The shared helper class in de.elmenex.messeapp.core.tools is being renamed from AppHelper to AppUtils across the codebase. ExternalIntentActivity still imports and calls AppHelper, so once the rename lands it will no longer compile. It needs to work against the renamed class, with the same environment-switching and preference behaviour as today.

ExternalIntentActivity uses the helper in two places. While handling an incoming URI with an environmentKind query parameter, it checks that the value is non-empty and differs from the current environment, then writes it to the "environment" preference. In onCreate it sets "noDialogsOnResume" to true. The URI path goes through AppHelper.isEmpty, AppHelper.getEnvironment and AppHelper.getPreferences, and onCreate goes through AppHelper.getPreferences. The class is now AppUtils with the same static methods, so the import and these call sites need to point at AppUtils. The logic itself should not change.

AppUtils also gains aliases such as preferences() and prefs(). I'll keep using getPreferences() here rather than picking one of those, so the edit is a pure rename and matches the other call sites being updated, like the dev menu and UserProfileStore. The preference keys "environment" and "noDialogsOnResume" have to stay exactly as they are, because other code reads them. It is worth searching the project for any remaining AppHelper references. A useful test opens the activity with an environmentKind different from the current one and checks that the stored "environment" preference updates. It should also check that the same or an empty value leaves the preference untouched.